The request progress dialog misbehaves around Cancel and failures. If Cancel is pressed before the request has connected, the request still goes ahead, so a delete the user cancelled can still happen. If connecting fails, the error is reported but the progress dialog stays open. If a request finishes very quickly, the dialog can still appear afterwards and stay up with nothing behind it. Cancel should reliably stop a request that has not yet run. A failed connection should close the dialog. A finished request should never leave a dialog showing.

Today the DlgRequest constructor starts a helper thread that calls setVisible(true) directly, because a modal show blocks. execute starts a daemon worker that calls connect() and then runTask(). An IOException is caught, reported through m_client.errorMsg, and the dialog is left open. Cancel, in actionPerformed, closes m_socket and then disposes. m_socket is written by the worker and read on the event thread, but it is a plain field.

There are three causes. First, if Cancel comes before connect has set m_socket, there is no socket to close. Cancel only disposes the dialog, and the worker then connects and runs the task anyway. Second, the error path never calls dispose. Third, a disposed JDialog can be shown again. If the worker finishes and disposes before the helper thread reaches setVisible(true), the dialog pops up afterwards and stays there.

I want one flag, m_disposed, that records that the dialog has ended. I set it by overriding dispose, so every path sets it: Cancel, the worker's normal end, and the new dispose call in the error path. The worker checks the flag after connect. If Cancel came first, it closes the socket it just opened and skips runTask. Cancel itself disposes first and only then closes the socket. With m_socket and m_disposed both volatile, that order means at least one side acts. Either the worker sees the flag, or Cancel sees the socket. I could guard with a lock, or check only in Cancel, but the check in Cancel alone cannot cover the case where the socket does not exist yet. For showing the dialog, I move setVisible onto the event thread with EventQueue.invokeLater and skip it when m_disposed is already set. Cancel runs on the event thread too, so its dispose is ordered with that check. A dispose from the worker just after the check still hides the modal dialog, so the only cost is a brief flash. The helper thread remains, so the constructor still returns at once.

Some edge cases remain. Cancel can land while runTask is in blocking I/O. Closing the socket still makes that I/O fail, as before, so runTask probably has to handle its own IOException. The catch comment should then speak only of connecting, and the worker should not dispose twice. Calling dispose twice is harmless, but I should check that the subclasses' runTask implementations and the client methods they call are consistent with this. The socket handling in the client methods, such as refreshList once it uses try-with-resources, fits.

A test should construct a request dialog, such as a delete-alarm request, and press Cancel before it connects. After execute, nothing should be deleted on the server, and no window should be left showing. Another check worth having is that a failed connection reports the error and leaves no progress dialog visible.